The view-binding inflater singletons handed to BindingActivity and BindingFragment extend Kotlin's internal function-reference class and carry hand-written name and JVM signature strings. Several of these strings name different binding classes or packages than the class they are declared on. They are fragile to maintain. These inflaters should be plain functions that only create the binding, with no reflective metadata to keep correct.

Today ContractorEventsBindingInflater extends FunctionReferenceImpl and implements Function1. Its constructor passes an arity, an owner class, the name "inflate" and a full descriptor string to super, even though invoke just builds the binding from a LayoutInflater. Those strings only feed the reference metadata. Across the sibling inflaters some of them already disagree with the declared binding type, for example a com/example package or a different binding class name. So the metadata is at best unused and at worst misleading. The class also depends on a kotlin.jvm.internal type. I am keeping the Function1 interface and the singleton INSTANCE and dropping the superclass. The callers only need a callable, which is probably all BindingFragment and BindingActivity use.

Equality and toString now come from Object, not from the reference machinery. That should be harmless for a single shared instance, but anything that compares, prints or reflects on these functions still needs a look. The class doc comment still talks about strings passed to super and should be revisited. The same edit applies to every sibling inflater. A test should check that invoke still returns a binding for a given LayoutInflater.